When the home map follows the vehicle, the camera's rotation comes out wrong: the map turns by an angle that has nothing to do with the direction of travel. The camera should point in the direction the vehicle moved from its last position to the new fix.

In HomeMapView, each new location fix sets a rotation before moving the camera. If vehicleMarker has a position, rotation is set to MapUtils.distanceInMetres between that old position and the new GeoPoint, converted to Float. That value is then passed to MarkerOptions.builder().bearing(rotation). So the camera bearing gets a distance in metres, which is the wrong quantity and unit. This is why the map spins unpredictably, with larger jumps on bigger moves. The fix is to compute the heading from the old point to the new one, using the bearingBetween extension on GeoPoint. That import then replaces MapUtils, which is probably no longer used in this file.

The ordering still matters. The bearing has to be measured before updateVehicleMarker moves the marker, otherwise both points are the same. The existing comment says this, and the takeIf on a non-null position remains as it is. On the first fix there is no marker position, so rotation stays 0f. When two fixes are identical, the bearing is probably 0 or undefined, and I need to check what bearingBetween returns in that case. I also need to check that it returns degrees in the range the map expects. A test should place a fix due east of the previous one and assert a bearing of about 90, not the distance.